The class comment on the Directions background task says that on failure the listener only gets onDirectionFinderStart. That misleads callers about what they will receive. The comment should describe the real failure outcome. The unclear response-buffer name in the download code should also be made readable.

In doInBackground the task opens the connection. It logs the code and message and returns null when the response is not OK. On an exception it logs to Crashlytics, and control probably falls through to a null return after the finally block. A null result is not the same as the listener "only getting onDirectionFinderStart", which is what the class comment claims. I want the comment to say that on failure the listener gets an empty list of routes. Before I commit to that wording I need to check in onPostExecute that a null result really is turned into an empty list before the listener is called. If it is not, the comment would be wrong in a new way. This is a documentation fix only, so no behaviour should move.

While I am in this method, I am renaming the StringBuilder resulta to body. The old name is unclear, and body says what it holds: the response text that is handed to parseJSon. The rename is local to this method, so nothing else has to change. A test worth having sends a non-OK response and a thrown exception, and checks that the listener receives an empty, non-null route list.